The token screen is not driven by the user's token selection when the activity starts. Instead, a separate handler is started, so changes to the chosen token are not delivered in step with the activity's lifecycle. The finishing paths also read an unclear, indirect value where they mean the device's Android version. The screen should follow the selected token directly, and the version check should clearly read the platform version.

Today `ActivityRunnable.run` switches on `actionId`. For case 0 it calls `component.handler.start(activity, new ActionObserver(17, activity))`. I want the activity to observe `viewModel.selectedToken` with itself as the lifecycle owner and the same `ActionObserver(17, activity)`. Then selection changes reach the activity only while it is active, and the observer is dropped when the activity is destroyed. This is better than keeping a separately started handler, which would need its own lifecycle care. LiveData-style observation delivers any value already set right away, so the first selection should still show. I still need to check that `ActionObserver` can serve as that observer type and that `selectedToken` exists on the view model.

Cases 1, 2 and the default each assign `compatFlag` from `a0.c_2.c`, whose meaning is unclear. I will read `android.os.Build.VERSION.SDK_INT` instead. All three still call `finishAfterTransition()` and return. A test should check that action 0 registers the observer on `selectedToken` for the activity, and that the other actions finish the activity.